When the AdMob native banner fails in the home-screen fallback chain, this failure callback should go on to Facebook, or to the SDK's own banner if no Facebook id is set. It currently reads settings, context and container under names the enclosing callback no longer provides, so the fallback breaks. The fallback needs to work again.

On an AdMob load error, this callback hides the small card and logs the code. If the Facebook native banner id from `getFB_Native_Banner_HOME()` is not empty, it builds a `NativeBannerAd` with its own listener and returns. If the id is empty, it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner` with the context and `BannerContainer`. It gets all of these through `this.parent.parent.appPrefrence`, `.context` and `.BannerContainer`. My understanding is that the class two levels up now holds these values as `val$appPrefrence`, `val$context` and `val$BannerContainer`. I still need to check that those names exist there. The `val$` prefix is unclear to me, but the sibling callbacks in the same chain are moving to it too, so I am matching them.

I am only renaming the accesses. The branching stays the same, and so does the early return that keeps the SDK fallback for the Facebook listener. The other failure callbacks under `AllCommonAds$96` need the same rename, including the deeper ones that go through `this$1.this$0`. A test should check both paths. With an empty Facebook id, `sdkNativeBanner` should get the original context and container and the counter should be 1. With a non-empty id, a `NativeBannerAd` should be created with that id.